The status bar theme helper in c_2 toggles light/dark status bar icons by editing system UI visibility flags by hand. I want it to go through the shared utility library's bar handling instead, so status bar behaviour stays consistent across the app and isn't duplicated here.

Right now the method in c_2 that sets dark status bar icons first returns false when the activity is null or the SDK is below M. Otherwise it reads the decor view's system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on `dark`, writes the flags back, and returns true. This is hand-rolled flag juggling that the blankj utilcode library already covers with BarUtils.setStatusBarLightMode. So I replace the body with that call and add the import. The library probably also handles newer platform APIs, which the manual flag code doesn't.

I keep the null and API-level guard and the boolean return so callers see the same contract. The `dark` parameter passes straight through as the light-mode argument, which matches the current meaning: true sets the light-status-bar flag. The View import may now be unused here, which still needs a check. Other call sites and the build's dependency on utilcode need a look too.

A test should check three things: the method returns false for a null activity and below M, returns true otherwise, and actually toggles the light-status-bar appearance for both values of `dark`.